The Bluetooth device list adapter does not name its resources the usual Android way. It reaches layouts, view ids, strings and drawables through `AppResources` and its nested holders, including ones with unclear names such as `StringRes2`. That makes the adapter hard to read and puts it out of step with ordinary Android code. It also probably hides resource usage from IDE navigation and lint. The rest of the UI layer is moving the same way.

I want every resource reference in this adapter to use the project's generated resource class directly, with each entry under its standard category. Nothing the user sees should change: the same layout, labels, colours and button behaviour.

`getView` in this adapter gets all its resources through `AppResources`:
- The row layout comes from `AppResources.layout`.
- The four views (name, address, pair button, connect button) come from `AppResources.id`.
- The type suffix, the unknown-name format and the four button labels come from `AppResources.StringRes2`.
- The button backgrounds come from `AppResources.drawable`.

The logic around these lookups is simple. Supported devices hide the pair button and get the BLE prefix. A bonded device picks one label, colour and listener, and an unbonded one picks another. Whether the connect button shows as "selected" depends on comparing the device address with `fragment.config.address`, ignoring case. None of that logic needs to change. Only the way each resource is named does.

The cause is the indirection itself. `StringRes2` is an unclear name for what is plainly a set of string resources, and it sits beside `layout`, `id` and `drawable`, which already use standard names. Code written this way is harder to search, and lint probably cannot link these uses to the resource definitions. Other adapters and dialogs are being moved to the generated `R` class in the same sweep, so this file should match them. The cleanest option is to replace each reference with its direct `R` equivalent:
- `AppResources.layout.*` becomes `R.layout.*`.
- `AppResources.id.*` becomes `R.id.*`.
- `AppResources.StringRes2.*` becomes `R.string.*`.
- `AppResources.drawable.*` becomes `R.drawable.*`.

I'm not adding a new helper or renaming anything. That would only swap one indirection for another.

I need to watch the type categories closely. The colour arguments to `setButtonColor` and `setMutedButtonColor` (`green_main`, `blue_light`, `gray_dark`) are currently drawables, so they stay under `R.drawable`. I won't move them to `R.color`, because they would only compile there if the resources were declared as colours, and I shouldn't assume that. The same reasoning keeps `AdvertisementAdapter` calling `ContextCompat.getColor` with `R.drawable` ids.

The label calls also need care. `setText(int)` on the buttons resolves a string resource, so an `R.string` id keeps the same behaviour. The two-argument `getString(R.string.setting_bluetooth_name_unknown, deviceType)` must still pass `deviceType` as the format argument for the unknown-name case. Names that are not empty still get `deviceType` appended directly.

Beyond the body, the file's imports probably need `AppResources` replaced with the project's `R`, as `HistoryExpandableAdapter` does. I should check that no other reference to `AppResources` remains in this adapter. Other files still to be converted will need the same treatment. Once they are all done, the `AppResources` class may have no callers left, and that is worth checking separately rather than assuming.

For tests, the main guarantee is a clean compile against `R` with every name resolving. That catches any identifier that exists only under the old holder. Beyond that, a view-level test of `getView` should check that nothing visible changed:
- A bonded device gets the `setting_unpaired_btn` label.
- An unbonded device gets `setting_paired_btn`.
- A device whose address matches the config gets `setting_bluetooth_not_selected_btn`, and others get `setting_bluetooth_selected_btn`.
- Supported types hide the pair button and unsupported types show it.
- A device with a null or empty name renders through the unknown-name format with the type inserted.

A test should also recycle one row from a bonded device to an unbonded one. That confirms the holder lookups still work and every field is reset.